In the MitaTra step flow, the progress indicator shows the current step and the total step count swapped. This happens when a step opens and again after the user navigates back. Users should see the correct position within the flow, such as "step X of Y".

Right now `MitaTraViewModel` calls `view?.onProgressChanged` in two places. One is after `createStepController(step)` and `onControllerAttached`. The other is in the back-navigation branch after `removeStepsData()` and `onBackPressed()`. Both calls pass `numberOfSteps = getNumberOfSteps()` and `progress = getProgress()`, along with `progressTitle`. Since the screen shows the two values reversed, the receiving side probably reads these arguments the opposite way from what their names say. I'd have to confirm that in the view's implementation.

The cleaner fix would probably be in the view or in the parameter names. I'm keeping this fix to the view model and swapping the values at both call sites, so forward and back navigation stay consistent. The cost is that the argument names no longer match their contents, and I still need to check that nothing else compensates, or the values would be swapped twice. A test should use a mock view to capture `onProgressChanged` when a step opens and after a back press. It should cover the first step, the last step, and going back to the first step, and check that the displayed current step and total are correct.